The search field registers a new postal-address autofill node with the shared autofill tree every time it recomposes. Nodes are never removed, so they pile up while the screen is open and stay behind after the field leaves. The field should register one node while it is shown and unregister it when it goes away.

Right now SearchTextField builds a fresh AutofillNode in the composable body and adds it to LocalAutofillTree.current with +=. Because that runs on every composition, each keystroke that updates text leaves another node in the tree. Each one has its own id and an onFill lambda that captures the text state. Nothing ever takes them out, so the tree keeps growing and keeps references to a field that is gone. Filling still only sets the local text and sends no Query, and that behavior should stay.

I will wrap the node in remember so its identity is stable. I will also move registration into a DisposableEffect keyed on the tree and the node, and remove the node by id from autofillTree.children in onDispose. A LaunchedEffect or SideEffect can't clean up on exit, so they don't fit. A test should show that after many text edits the tree holds exactly one child, and that after the field leaves composition the tree holds none.